When the auto-route request counts itinerary days, the start and end dates are passed through explicit casts to Temporal. The casts add noise and need a comment warning how a null date fails them. The day count should come straight from the dates, with the same inclusive counting and no casts.

Right now the day count passes data.startDate and data.endDate to ChronoUnit.DAYS.between as Temporal casts and adds 1. The comment next to it notes that a null date fails those casts before the later ?. calls are reached. The casts exist only to satisfy the between signature. Since I'm dropping them, I assume the declared types of startDate and endDate already satisfy Temporal and are non-null here; I still need to check their declarations. If either is nullable, the call won't compile and I'd need an explicit null check rather than the casts.

The counting itself stays as it is: both ends are included, plus 1, and the comment's examples still hold. With the casts gone, the null-cast remark in the comment no longer applies and comes out, and the Temporal import becomes unused and goes too. A test should pin down the comment's examples: 1 Mar to 3 Mar gives 3 days and 4 requestDays entries, and an end date one day before the start gives a count of 0 with only the init day sent.